When the UMP consent update fails, the splash should continue exactly once, not a second time. The failure handler, the consent form dismissal and the splash's own path should share one "go on" guard. Today a late callback can run after another path has already moved on. That re-runs the consent check and ad loading, and it can navigate again.

Right now ConsentUpdateListener's failure path logs the error to analytics and then calls mgr.completed.getAndSet(true). Only if that flag was unset does it run checkConsent, pick a splash state and go on toward loadAds. ConsentFormDismissListener guards its path with the same completed flag. The splash, though, also needs to claim that once-step, and the consent manager's shared AtomicBoolean is adsInitCalled. It is documented as the flag for the splash and both listeners. Keeping a separate completed flag in the listeners leaves two guards, so a path guarded by one can still race a path guarded by the other.

I switch this listener to mgr.adsInitCalled.getAndSet(true) and update its comment to name the splash as a third party. ConsentFormDismissListener gets the same swap. Separately, navigateNext returning early when isFinishing() is true and calling finish() at the end covers late ad or timer callbacks. A test should fire the failure callback after the dismissal (or after the splash has set the flag) and check that the " --> 2" branch does not run.